The plugin manager's activity plugin list can be rebuilt while lifecycle callbacks read it from another thread, and two rebuilds can run at once. Callbacks should always see a fully built list, and concurrent refreshes should not interleave or leave plugins half-initialised.

Today `activityPlugins` is a plain field. It stays null until `updatePlugins` runs, and the callbacks skip their work while it is null. `updatePlugins` runs `onAppInit` on every plugin and then replaces the list in a single assignment. That avoids iterating a list that is still filling. But without `volatile`, the Java memory model does not guarantee that a callback thread sees the new reference, or the list contents behind it. Also, `updatePlugins` is a static method with no lock, so two callers can run `onAppInit` twice over at the same time and race on which list wins.

I'm marking the field `volatile` so the swap is a safe publication. I'm making `updatePlugins` `static synchronized` so rebuilds are serialized. I'm not locking the callbacks, because they only read the reference, and a volatile read is enough. Each callback should probably read the field into a local once and null-check that local, rather than reading it twice; that still needs a look. The store's collections are being wrapped as synchronized lists and maps alongside this change. Iterating the `plugins()` result may still need care, depending on whether it returns the wrapped list itself.